The player test application can't start the home-screen widget receiver from the merged manifest. When the player's broadcasts reach the widget, Hilt asks the application's component for an injector it doesn't provide. Player tests need that receiver to work with the test's helpers.

PlayerTestApp's generatedComponent() returns a hand-built object. It implements GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and its service component builder hands back the test's serviceComponent. Because the merged manifest declares the widget, WidgetProvider from the androidapp features receives the player's broadcasts. Hilt then casts this component to WidgetProvider_GeneratedInjector to inject it, and that cast fails because the object doesn't implement the interface.

The smallest fix is to have the same anonymous object also implement WidgetProvider_GeneratedInjector. Its injectWidgetProvider would assign the fields the widget uses, bookHelper, customSeekUtil and eventTracker, from the instances the test app already holds. I'd rather not drop the widget from the test manifest, because then the broadcast path goes untested. I also need to confirm those are all of WidgetProvider's injected fields. A test should send a player broadcast and check that the widget handles it without a cast failure, using the test's helpers.